Route search builds each location with parameter names that don't match the location model. Starting a route from the current position or from a picked spot breaks as a result, and callers across the app use inconsistent names for the same fields. Route search should construct locations with the model's actual parameter names so routing works again.

In RouteSearchTopViewModel, both branches build a RouteResultLocation with named arguments `lat` and `lon`, and the current-location branch also uses `searchType`. The current-location branch uses the guidance info's latitudeMillSec/longitudeMillSec, and the spot branch uses spot.coord. Other callers of the same type pass `latMillSec`, `lonMillSec`, `roadCategory`, `code` and `type`, and they are being brought into line as well. So those are probably the real parameter names, and this file just carries stale ones that won't resolve.

The fix is to rename the named arguments to `latMillSec`, `lonMillSec` and `type` and leave the values alone. The values are already millisecond coordinates, so only the names were wrong. I'm not adding a renamed constructor or an adapter, because that would bring back the drift between callers. The remaining arguments (roadCategory, code, nodeId) already match, and the early return when getGuidanceInfo() is null stays as it is. A test should check that the current-position start carries SpotSearchType.CURRENT with the guidance coordinates. It should also check that a picked spot keeps its coordinates, code and nodeId.